The comments header list model in the event screen refers to its library and Kotlin types through short, unclear names. The interface it implements, the four listener fields, the holder and controller parameters, and the click callback passed to setAction all use names that say nothing about what they are. This makes the class hard to read, hard to check against the Epoxy and Kotlin APIs, and easy to break. The sibling event models have the same problem. I want this model to name these types plainly, with no change in behaviour, so it compiles and reads like ordinary Epoxy model code.

EventCommentsHeaderModel extends CommentsCountItem and implements a generic interface from the Epoxy package that appears as x_2, plus InvitedModelBuilder. It keeps four listener fields typed as j0_2, l0_2, n0_2 and m0_2. The class comment says equals and hashCode count these only by whether they are set. setAction takes an a_2 of k0_2 and stores it in actionClick. The s0 override takes a w_2 holder. The w0 override takes a p_2 controller, calls super.w0 and then x0. From how each one is used, these are clearly the Epoxy GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder and EpoxyController types. The callback is a Kotlin no-argument function returning Unit. The short names hide all of that.

My plan is to point every reference at the real type: the Epoxy types by their proper names, and the callback as Function0<Unit> with kotlin.Unit and kotlin.jvm.functions.Function0 imported. I keep each call site's style as it is. OnModelBoundListener gets an import, since it already had one, and the other Epoxy types stay fully qualified inline. That keeps the edit to type names only. I leave the method names s0, w0, x0, O0 and V0 alone, along with their bodies and the V0 message text. Renaming those would mean renaming the overridden members in CommentsCountItem and the Epoxy base class, and that is a much wider change than this one.

Nothing here changes at runtime, but the signatures have to match their supertypes exactly. The setAction override must still match what InvitedModelBuilder declares. That builder probably needs the same Function0<Unit> parameter, so it still needs a look and may have to change too. The actionClick field in CommentsCountItem must accept a Function0<Unit>. The s0 and w0 overrides must keep matching the base model's parameter types, or the @Override annotations will fail to compile. The same set of renames applies to EventDeleteModel, EventPhotosModel, EventInvitesModel and EventDetailsItemModel, where EventPhotosModel and EventInvitesModel use Function1 with a wildcard input. I'll do them all together so the package stays consistent.

For verification, the main check is that the module compiles with every @Override still resolving. Beyond that, a small test should build the model, call setAction with a Kotlin lambda, and confirm the returned instance is the same model, so chaining still works. It should also confirm the stored callback runs when invoked. A second test should pin down the documented equals behaviour: two models that differ only in which listener instance is set still compare equal, and one with a listener set is not equal to one without.